The home tab test for recommended consultants only checks the first cell of the grid. It ranks consultants by a stored `consultPerson` number instead of the bookings that actually exist. A consultant who gains a booking could be placed wrongly and the test would still pass. The test should check that every shown consultant, up to six, is ranked by real booking count, with ties broken by id. It should also show that a new booking moves a consultant up.

Today `homeTabShowsBannersConsultantsAndCourses` builds its expected order from the `consultants` rows. It sorts them by descending `consultPerson`, then by id. It checks the cell count, n + 1 for the trailing cell that leads to the consultants tab, and then compares only the name at position 0. So it says nothing about positions 1 to n−1. It also trusts a counter field that may not match the `bespeaks` table the server really holds.

I'll compute the expected order from the data. For each consultant I count the `bespeaks` rows whose `teacherId` matches its id, sort descending by that count, then by id, and compare the name at every position up to n. A full-order check with unchanged data would still pass if the screen ranked by a counter that happens to agree with the bookings. So I also change the data first. I clone an existing booking, give it a fresh id from `nextId("bespeaks")`, point it at 周婷 (id 8), who had no bookings, and add it to the table before the activity opens. With that one booking she should land at index 2. I pin that with a literal assertion, so the test does not only agree with its own comparator.

Other points to watch: the clone has to be a copy, not a shared reference to row 0, or the original booking would move too. Id ties have to resolve the same way in the test and in the app. n is still capped at six. Other tests are losing direct server-response assertions in the same pass, so this test should keep checking what the screen shows rather than raw endpoint replies.